Several methods put a value into a local variable only to return it on the very next line. Examples are key-pair generation and the hex encoding of ciphertext in MinoniaSecurity, and toString in a few response classes. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In MinoniaSecurity, the key-pair method builds a KeyPairGenerator for ALGORITHM_RSA_KEY and initialises it with the requested size and a new SecureRandom. It then stores generateKeyPair() in a local keyPair and returns that. The cipher method catches its exceptions and rethrows them as "Erro desconhecido ao cifrar dados!". After that it puts ByteUtil.byteArrayToHex(cipheredText) into a local retorno, adds a blank line and returns it. Neither local is used for anything else, so returning the expression directly is a pure readability fix. No exception, argument or call order changes.

The same pattern shows up elsewhere: DateUtil's parse wrapper, and the toString methods of SaidaGetCardQualidade and SaidaGetDUKPTEMV. I'll tidy those in the same pass and keep their format strings exactly as they are. This goes for the comment saying SaidaGetDUKPTEMV prints only retorno. The existing tests should pass untouched. At most, a test could pin that the toString output and the hex output stay the same.